The intent-routing helper that turns URIs, content links and placemarks into Android intents is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramUri, str1, str2, str3, bool1 and localIntent, so a reader must trace each branch to learn that one string is the path kind and another the id. I want the code to use names that say what each value is, with no change at all to which intent comes back, its extras, or when null is returned. This lowers the risk for anyone changing routing later.

The class has a handful of static factories: intentForUri, openMeridianUriIntent, listIntent, intentForLink, intentForPlacemark, directionsIntent, directionsIntentFor and templateIntent. Each one builds an Intent with hard-coded action strings and extras, sometimes calling another factory. The logic is reasonable, but almost every name is generic. In intentForUri, str2 is the first path segment and str1 the second, and the code compares them against "placemarks", "events" and "pages". Later str3 means an encoded event name in one branch and the page type query parameter in another. In intentForLink, bool1 and bool2 are the login and hosted flags. In directionsIntent, paramString is what goes to the activities as the destination type or search string, and paramPlacemark is the starting point.

The problem is readability, not behaviour. So I want a rename that keeps everything else the same. I'll use context, uri and link for the inputs, kind and id for the path segments, and type, title and name for the per-branch strings. Names like requiresLogin, hosted, templateName, category, fix, destinations, from, templateId and query each say what the value is. The result is always called intent. The comments already in the code describe the routing rules and keep their wording. The statements, their order, the literals and the conditions all stay as they are.

I thought about going further. The redundant "&& id != null" checks could go, the repeated TemplateViewActivity builder chains could become one helper, and System.out could become real logging. Each of those changes control flow or output, and that would mix a behaviour review into what should be an easy rename review. A pure rename can be checked by reading it side by side, so I'll keep it to that.

I have to watch where names could clash or mislead. In intentForLink the parsed web URL becomes a local uri. That is fine because the method's parameter is link, not uri. In intentForUri, type, title and name are each declared in their own branch scope, so they don't collide. The config locals in intentForUri and intentForPlacemark don't shadow any parameter. Some methods write to their parameters. listIntent overwrites pageId with the site-prefixed query fragment, and directionsIntent sets from from the cached fix. After the rename those writes keep the same meaning, although pageId briefly holds more than a page id. directionsIntent still passes AppConfig.getInstance() to DirectionsActivity and not its config parameter, and I keep that exactly as it is. In the template fall-through, id = kind keeps single-segment paths working as template ids.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file should need changes. Reflection on parameter names would be the only exception, and that is very unlikely here. The extra keys such as "meridian.TemplateKindId" and "meridian.hb.loginKey" are string literals and stay the same, so the receiving activities are unaffected.

Tests should fix the current outputs so any slip in the rename shows up. For intentForUri, they should cover an external host, a /placemarks/directions URI with and without "to", and /events/<id> in both template modes. Pages with type event_list, with an unsupported type and with no type should also be covered, and so should a single-segment template path. Each test should check the target component, the data and every extra, or null. For intentForLink, the tests need a schemeless webpage URL that gets https added, a non-http scheme, and the list, tabs and default types. A test for listIntent should check that the list URL string has the site id first, and one for directionsIntent should check the stale-fix path to FindLocationActivity.